The HTTPS uploader trusts every certificate it receives and checks nothing, so any server or client chain is accepted. Certificates should be validated the way the JVM normally does it, against the configured trust store (javax.net.ssl.trustStore) or the default cacerts. A server with an untrusted certificate should be refused, and the class comment should say how it really behaves.

Right now `RelaxedX509TrustManager` has empty bodies in `checkClientTrusted` and `checkServerTrusted`, and the Javadoc says outright that it trusts everything. Whatever installs it therefore skips validation. I want to keep the class and its name so the callers that install it probably need no change. Each check will hand off to the JVM's default `X509TrustManager`, which I get from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`. That null makes it use the system trust store or cacerts. I could also rip the custom manager out of the callers, but that touches more code than I want. I build the factory on every call instead of caching it. It is simpler, and a changed trust store is picked up.

The interface only allows `CertificateException`, so I wrap any `GeneralSecurityException` in one. That way a broken setup fails the handshake instead of letting it through. I take `getTrustManagers()[0]` as the X509 one, which probably holds for the default algorithm. `getAcceptedIssuers` still needs a look; it should probably delegate too. Servers with self-signed certificates will now be refused unless their certificate is imported into the trust store, and deployments need to know that. Tests should check that an untrusted chain throws, a trusted one passes, and a custom `javax.net.ssl.trustStore` is honoured.